The update method in SSubsInfoServiceImpl creates a PaasTemplateInfoVO that it never uses, and the class imports that type only for this. Remove this dead code so the method reads clearly and makes no needless allocation. Update behaviour must stay exactly as it is.

Inside the try block, the update path copies the incoming SSubsInfoVO into a new SSubsInfo with beanCopy. It then builds an outPaasTemplateInfoVo and calls sSubsInfoDao.updateByPk(ssi), storing the result in num. The template VO is never read or returned, so it is probably left over from copying another method. It makes an object for nothing and makes a reader look for a purpose that is not there. The import of PaasTemplateInfoVO looks like it exists only for this local, but I still need to check the rest of the file for other uses before I drop it.

The fix is to delete the local and, if nothing else uses it, the import. Nothing else changes. The copy, the DAO call, the returned count and the catch block that logs the exception all stay as they are. A test should confirm that updateByPk still receives the copied entity and that its return value still comes back from the update method.